The pooled text appender interface and the tracing type are being consolidated across the project onto one naming scheme. CSystem still calls the old appender methods for appending strings and for returning the builder to its pool, and logMemory still takes the old logging type. Against the reworked interfaces the class no longer lines up with its callers and collaborators. CSystem should be moved onto the current appender and tracing APIs. The system description, the memory summary and the size formatting must produce exactly the same text as before.

CSystem builds three kinds of text through a pooled TextAppender. describeSystem writes the product directory, JDK and VM details, OS name, version and architecture, and a set of labelled bracketed lines. appendSize formats a byte count as GB, MB or KB using strict greater-than thresholds and sizeFormat. logMemory obtains a builder from PooledTextBuilder, writes the maximum, total, used and free figures, takes the text with getText, releases the builder and emits the string only when debug is enabled. Every string append goes through appendString, and both pooled paths give the builder back with release.

The appender interface is being settled on one set of names, and the sibling classes are moving the same way. Column, TableIndex, BitmapData, SQLiteContentValues and Relation all switch to appendText for strings, getText for taking the result, release2 for returning to the pool and appendInt for integers. They drop the mix of toText, build, recycle, release and appendNumber. Leaving CSystem on appendString and release would tie it to names the rest of the code is abandoning. So this is a rename at each call site, not a change in behaviour.

I could add forwarding aliases on TextAppender so the old names keep working. That would keep two vocabularies alive, and the point of the consolidation is to have one. The call sites here are few and mechanical, so I rename them directly. appendChar is kept, and getText is already what CSystem uses. That leaves appendString to become appendText and release to become release2, in describeSystem, appendSize, logMemory and the method that wraps describeSystem into a String. The ordering rule stays the same: the text is taken before the builder goes back to the pool, and the builder is not touched afterwards.

logMemory's parameter moves from Log to TraceManager, matching the shift toward trace-named logging. Column, for example, now calls trace on the system manager instead of log. The body relies on isDebugEnabled and emit, so I still need to confirm that TraceManager offers both with the same meaning. I also need to find every caller of logMemory and make sure each one now passes a TraceManager. Those call sites are probably in other files and have to change together with this one.

Most edge cases are about keeping output stable. The labels and separators in describeSystem should come out character for character as before. In appendSize the comparisons stay strict, and I do not touch sizeFormat. The comment's example still holds: 1572864 bytes prints 1.5MB, while exactly 1048576 prints 1024KB, with grouping from the default locale. logMemory still builds the string on every call even when debug is off. I keep it that way because this work is a rename, not an optimisation.

A test should fix the output of appendSize at and around the thresholds: 1048576 against 1048577, and 1073741824 against just above it, under a fixed locale. It should check that the describeSystem text still contains the expected labelled sections. It should also check that logMemory passes emit the summary when debug is enabled and nothing when it is disabled, using a stub TraceManager. A simple pool check would confirm that each pooled builder is released exactly once after its text has been read.